Several identifiers in the recipe search code are misspelled: the DAO methods searchCaiputWithTag and searchCaiputWithClasses, a search view method lostRocus, and a local variable histroy. They should be spelled correctly so the code reads clearly and is easier to find and maintain.

The DAO on CaipuBeanDao has two misspelled search queries. One matches a tag inside the comma-separated tag column, and the other matches the classes column, each combined with a name LIKE filter. Their names carry a stray "t" ("Caiput"), unlike the neighbouring searchCaipu. I will rename them to searchCaipuWithTag and searchCaipuWithClasses. The @Query SQL and parameter names stay exactly as they are, so behaviour does not change. Room generates the DAO implementation from the interface, so only the Java callers have to follow.

Within the change I can see one caller. BannerFragmentPresenter calls the classes query for "早餐" and the tag query for every other tag, and both calls get the new names. Any other callers still need a search before I rename. At the same time I will fix lostRocus to lostFocus in SearchView and its call in HomeFragment, and histroy to history in SearchActivity. No test should be needed beyond a clean compile, though the existing search behaviour for both branches should still hold.